The JVM converters for the query messages, such as QueryDenomMinNotionalRequestJvmConverter, declare `descriptor` and `parser` as plain properties. They are not tied to the `ProtobufTypeMapper` contract they implement, so the mapper interface's members are not satisfied. This probably breaks compilation. Make every converter properly implement those interface members.

Each converter implements `ProtobufTypeMapper<K, J>` and already marks `default` as `override`. The `descriptor` and `parser` properties, though, are declared as ordinary `public val` (or `public open val`, or just `val` in one converter). The mapper interface probably declares both as abstract members. That means these classes fail to compile, since Kotlin does not let them define unrelated properties that shadow the contract. The fix is to add `override` to both declarations and keep their types and initializers as they are. Each converter keeps returning its message's `getDescriptor()` and `parser()`.

I'm not dropping the properties or moving them into a base class. The pattern is mechanical and repeated across many generated-style converters, and `default` already follows the same per-class override style. Where a property is `open`, I keep it `open override` so subclasses can still replace it. The same edit is needed in every sibling converter. A compile check, plus a test that reads `descriptor` and `parser` through a `ProtobufTypeMapper` reference, would pin this down.